Opening an item's detail screen, or the item form, fails because the dependency container cannot build everything these screens ask for. It has the detail's source and view model, but not the analytics tracker (which the detail also takes as its event analytics), the detail's repositories and dialogs, user settings, the name formatter, device and locale info, the sync repository, or the event store. These screens should open and work, with each of these services shared app-wide.

Today the module case that sets up the item detail only registers ItemDetailSource and ItemDetailViewModel as factories and then returns. Anything those constructors, or the item form's, pull from the scope beyond that has no binding, so resolution probably fails when the screen is built. The fix is to add the missing bindings in the same case, right after the detail's factories, so they sit next to what needs them. Most services can be single bindings through auto(), which builds from their constructors: Analytics, ItemDetailRepository, EventDialogs, UserSettings, RepositoryPair, NameFormatter, SyncRepository, EventStore, and LocaleInfo bound under LocaleProvider.

Two bindings need more care. EventAnalytics must not be a second tracker. It resolves to the single Analytics instance through get(), so events all go to one tracker. DeviceInfoProvider cannot be built by auto() because DeviceInfoStore takes SharedPreferences. I resolve the Context from the scope and open the package's default preferences file, the package name plus "_preferences", in mode 0, which probably matches where other code reads it. Using singles rather than factories keeps state shared between the detail and the form. A test should resolve ItemDetailViewModel and the form from the built module and check that EventAnalytics and Analytics are the same instance. I still need to check whether any of these types are already bound elsewhere, which would cause duplicate definitions.